Throughout the chart code, results of Caster.dynamicCast and similar typed getters are still wrapped in explicit casts to the very type already requested, as in CategoryYAxisImplementation. These casts are noise. They make long property-changed callbacks hard to read and hide where real narrowing is needed. The redundant casts should go, with no change in behaviour.

In CategoryYAxisImplementation, the MinorInterval change callback and the crossing-axis lookup call Caster.dynamicCast(x, SomeClass.class) and then cast the result again to SomeClass. This only makes sense if dynamicCast is generic over its Class argument and already returns that type. The other edits rely on the same assumption, so I should confirm the signature before removing anything. If the signature checks out, the outer cast is a no-op. Dropping it keeps the null-on-mismatch behaviour, and the crossingAxisInternal != null check stays exactly as it is.

I'm doing this by hand across files and not changing dynamicCast itself. The method is probably already typed correctly. The call sites just never took advantage of it. Other files get the same cleanup, including getXAxis returning NumericXAxisImplementation and typed inner arrays, but only where the source expression is already the target type. Casts that truly narrow, like the cast to SeriesImplementation, stay. Nothing new needs testing beyond a clean compile and the existing tests passing. Those tests should cover MinorInterval still triggering a property-changed event and a re-render, and a non-numeric crossing axis being ignored.